When the delete action's target directory already ends with a path separator, as it can after an earlier run, the targets to delete get a doubled separator, for example "/opt/x//a". Paths built from a configured target directory should be clean and consistent whether or not it ends with a separator.

In SonicDeleteAction the target string is split on ";" with a StringTokenizer. targetDirectory is resolved with resolveString and trimmed, and whenever it is non-blank, File.separator is appended unconditionally. A value that already ends in the separator, as it can after an earlier run, therefore gets a second one, and every token is prefixed with something like "/opt/x//". I only want to append the separator when it is missing. A plain endsWith(File.separator) check on the trimmed value is the smallest fix and leaves the blank case alone: a blank or whitespace-only value still adds no prefix.

I do not strip trailing separators in a loop or normalise through File, because that would change root-like values such as "/". A value ending in the other platform's separator is not covered, which seems acceptable. The comment above should mention the already-present case. A test should check that "/opt/x" and "/opt/x/" with "a;b" both give "/opt/x/a" and "/opt/x/b", and that a blank targetDirectory leaves the tokens unprefixed.